The rate model that feeds the duration picker is called `Rate2`, and the add-time controller is called `AddTimeFragment2`. Both names are unclear: the "2" says nothing about what the thing is, and `AddTimeFragment2` is actually a Controller. I want clear, descriptive names across the rate package, its adjusters, the picker and the session screens, with no change in behaviour.

`Rate2` is the Gson-mapped rate data class. The whole increment pipeline reads it: the `RateBlockExpander`, min/max duration, block-chain and shortcut adjusters, `RatePipeline.buildIncrements`, `RateState`, `Increment`'s shortcut list and `ScrollSettings.Listener`. Its nested `Block`, `BlockChain`, `Shortcut` and `BlockType` are referenced by qualified path in many places. There is already a `toPickerRate` mapper in the rates package, so `PickerRate` is probably the name that fits what this model is for. I'll also rename `AddTimeFragment2` to `AddTimeController`, since it is built via `newInstance` with a `Controller` target.

This is a pure rename, so the fields and `@SerializedName` keys stay the same. In `MaxDurationAdjuster` only the constructor type and `rebuildTail`'s parameter type change. Every import and every nested-type reference (`PickerRate.Block.BlockType.FLAT`, `PickerRate.Shortcut`) has to move with it. The test helpers in `RatePipelineTest` need the same update, and their assertions should pass without any change. Any callers of `AddTimeFragment2.newInstance` still need checking.